The lazy session values (device serial and the two connection-read strings) are written against opaque helper names: `a()`, `readVpdPage`, `readValue`, and unclear `A5`/`e7` helpers for array slicing and charset. Nobody can tell what they do. Make this code use the real Kotlin, Java and USB-connection names so it can be read and maintained.

SessionLazyValue implements Function0, but its body is named `a()`, not `invoke()`. In case 0 it makes up to three attempts to read VPD page 128 (0x80). It checks that byte 1 equals 128 and byte 2 is zero. It takes the length from byte 3 plus 4, slices the page from offset 4 to that end, and builds a string. The slicing goes through `A5.l_2.u0(4, end, page)` and the charset through `e7.a.a`. Both names are unclear, and I'm reading them as Arrays.copyOfRange and Charsets.UTF_8. Cases 1 and 2 call `readValue` with arguments 2 and 1.

The neighbouring files are already being moved onto real library names such as CollectionsKt, zxing and ActivityResultCallback, so I'm doing the same here. I rename the override to `invoke()`. I call `inquiry(128)` on the connection, and use `readStringWithRetry` for the other two cases. These connection methods need matching renames, which I still need to check. The control flow stays the same, including the "Invalid page" checks and the `end <= page.length` bound. A test should confirm the serial string covers bytes 4 up to `end` exactly, and that a wrong page byte still throws.